The workout-with-exercises transaction code is hard to follow. Its comments describe the flow with one- and two-letter method names such as B(), c(), t() and g(), which match nothing the code actually calls. The cursor column indexes and the Workout fields also carry names that drift from the columns they read, for example a "dec" index for desc and a "time" index for createdAt. Comments should name the real calls, and local names should match the columns and fields, consistent with the other DAO code. Behaviour must not change.

Today call() in WorkoutWithExercisesTransaction calls dao.__db.beginTransaction(), reads through a cursor, calls setTransactionSuccessful() only when the read finishes, and calls endTransaction() in a finally block. The javadoc above the finalize override says release() is the only place the statement is freed. The comments say none of this in those words. They say c(), t(), g() and B(), so a reader has to guess which letter stands for which call. Where each letter comes from is unclear, and it does not help anyone reading this class.

The local names have a related problem. The eight column indexes are named _itemKeyIndex, _labelKeyIndex, _decKeyIndex, _colorKeyIndex, _timeKeyIndex, _soundIdKeyIndex, _soundPathKeyIndex and _groupKeyIndex, but the columns are "id", "name", "desc", "color", "createdAt", "soundId", "pathOrTTS" and "workoutGroup". The values built for the Workout constructor are called itemId and m_name, while the rest are named after their fields. WorkoutDao_Impl already uses _cursorIndexOfColor and _cursorIndexOfCreatedAt, so I will use the _cursorIndexOf prefix followed by the column name, and call the first two constructor arguments id and name.

I could keep the letters and add a legend comment that maps each one to a method. That keeps two vocabularies in play, and the legend would drift. I could also fix only the comments and leave the index names as they are. But a name like _timeKeyIndex for createdAt is exactly the kind of mismatch that hides a wrong-column bug, so the identifiers should change too. The rewritten comment about the transaction order should say the same thing as before in real names: beginTransaction() first, setTransactionSuccessful() only on a clean read, and endTransaction() on every path, after the cursor is closed.

This is a rename with no change in behaviour, so the risk is a use I miss. Every index appears in several places: the key loop, the long all-columns-null check that decides whether _tmpWorkout is built, the getString, getInt and getLong reads, the createdAt isNull branch that passes null instead of 0 to dao.__dateConverter.convertToDate, and the id lookup for _tmpExercisesCollection_1. Each must still point at the same column. The guard must keep its "not all eight null" form, and the constructor argument order must stay id, name, desc, color, createdAt, soundId, pathOrTTS, workoutGroup. I will leave _tmpKey, _tmpKey_1 and the _collectionExercises map alone.

The same cleanup is needed elsewhere. The getAllWorkoutsWithExercises path in WorkoutWithExercisesDao_Impl repeats the same index block and key loop, and its comment names the executor as i.x.b.a when it means CoroutinesRoom.execute. WorkoutDao_Impl and SoundEventDao_Impl have class comments written in letters, and WorkoutDao_Impl refers to DateConverter.toDate where the real call is convertToDate. Those files should use the same wording so that all the DAOs read alike. Other places that still use the letter names probably need a look as well.

Because nothing functional changes, a test should pin down the current behaviour rather than anything new. When several rows match, exercises are collected for every matched id, but only the first row becomes the result. An id with no exercises yields an empty list, never null. A row with a NULL createdAt gives a null Date, not the epoch. And a failing read still ends the transaction. Compiling cleanly and passing such a check is not enough to show the renames kept every column mapping.